On the repay-now screen, a failed network request for the repayment overview or for the repayment detail list does nothing: the user gets no error feedback. The detail request also always sends a hard-coded investor code of "DJD" instead of the investor code that belongs to this repayment. Users should see an error when a request fails, and the detail list should be fetched for the correct investor.

Both ResultCallback instances in this activity have empty onFailure bodies. The detail request calls showLoading("") just before it goes out, so if it fails the user gets no error message, and the loading indicator probably stays up. The overview request probably has the same problem. I'll call showRequestError() in both failure handlers. I still need to confirm that it exists on this activity or its base class, and that it dismisses the loading indicator or is paired with a call that does. Otherwise the spinner stays up behind the error.

The detail parameter sets investorCode to the literal "DJD". The activity should instead pass its investorCode field, which I expect is read from the intent alongside consumeId. I need to check that the field is actually populated at this point and is never null for other investors. Tests should cover two things: a failing callback surfaces the error in both requests, and the detail request carries the investor code the screen was opened with.